The three-argument invoke method of ActionButtons is hard to read. Its parameters are called obj, obj2 and obj3, and the bit set that decides whether a slot draws or calls skipToGroupEnd() is held in a local named intValue, which says nothing about its role. The comments above the switch describe "the third argument" and its bits, but the code does not use matching names. The parameters and that local should get names that match what the comments describe, so the skip logic can be reviewed easily. Nothing the slots do should change.

Today invoke takes three untyped arguments. It casts obj2 to Composer, turns obj3 into an int called intValue, and switches on this.kind. Kinds 0, 2 to 7 and the default branch all test whether intValue & 17 equals 16 while composer.getSkipping() is true. If so they call skipToGroupEnd(), otherwise they draw a title, text or icon. Kind 1 is the only branch that uses obj, casting it to LazyItemScope. It also changes intValue: when bits 1 and 2 are both clear, it ORs in 4 if composer.changed(itemScope) is true and 2 otherwise. It then uses mask 19 with an expected value of 18.

The problem is naming, not logic. The comments already explain "the third argument" as a bit set and walk through 16 becoming 20 or 18. The reader still has to map obj3 to "third" and intValue to "that bit set" in their head. The name intValue also hides that kind 1 changes it. It is a set of change flags that the branch builds up before deciding to skip, not a fixed number read from the caller.

I will rename the parameters to first, second and third, and rename the local to dirty. Positional names suit the parameters because their roles are not the same in every branch: first is only meaningful in kind 1, as a LazyItemScope. Role names like "scope" would be wrong for the other kinds. They would also not fit the sibling two-argument lambda, where the Composer comes first and the flags second. "dirty" describes what the int holds and what kind 1 does to it: it marks a changed input before the skip test. I am not pulling the repeated "& 17 == 16 && getSkipping()" test into a helper, and not adding named constants for 17, 19 or 6. Either would change the structure of every branch, and the aim is a rename that can be checked by reading. I also don't want to give the masks names whose meaning I have not confirmed.

Edge cases are mostly about keeping the rename exact. In kind 1 the reassignment with the OR has to update the same renamed variable that the mask-19 test then reads. Otherwise the 18-versus-20 behavior the comment describes would break. Every branch has to read the renamed local and keep its masks and expected values as they are. The new names must not clash with anything else in the method. itemScope, composer and modifier are already in use, and none of them collide with first, second, third or dirty.

Sibling lambda classes get the same treatment so the naming stays consistent. ContactsScreenSlots' two-argument invoke moves to first and second. ClearInvalidInputEffect replaces mutableState and str with selection and selected, so its "clear when find returns null" logic reads clearly. Other similar classes in the project probably still use obj-style names and are worth checking.

Since nothing should change in behavior, a test should pin down the existing skip rules rather than anything new. For kind 0, a bit set of 16 with getSkipping() true should lead to skipToGroupEnd() and no drawing. For kind 1, a value of 16 should draw when changed(itemScope) returns true. It should skip when changed returns false and the composer is skipping. If those checks pass both before and after the rename, the rename is confirmed to be purely cosmetic.